The account and settings tests get to the login and settings screens by calling the navigation launcher directly, rather than going through the UI. Now that the person tab exists, they should open those screens the way a user does, so the tests cover the real entry points.

Right now openLogin in AccountTestBase starts the app and then calls Navigation.startLoginActivity(main) to reach the login screen. The doc comment says this is a stopgap "until the person tab lands". SettingTest's openSettings does the same with Navigation.startSettingActivity. Both skip whatever the user actually taps, so a broken click handler on the person tab would go unnoticed. The person tab now exists, so I'll switch both helpers to it. Each will use tab(main, R.id.tab_person, PersonFragment.class), look up the relevant view in the fragment's view, and click it. For login that view is the avatar, iv_head, and for settings it is linearlayout_setting. Then next(...) asserts that the expected activity started.

The login path depends on the user being logged out, because the avatar probably goes somewhere else once signed in. The settings path runs after signIn("1"). I'll update the comments to say which tab state each path assumes, and drop the Navigation imports in favour of R and PersonFragment. In SettingTest I'll also move the ShadowDialog import into the org block. I assume the existing tab helper handles switching tabs, but that still needs a check.